The test suite still carries issue-tracker bookkeeping in its names and comments. Doc comments cite "issue 10, group 2", and fake players are named like "i10_views" or "i8_hazard". These names should say what each player does, not which ticket once introduced it, so the tests read cleanly.

In CharacterViewsClientTest the class doc comment ends with "(issue 10, group 2)", and the test joins its player as "i10_views". Neither tells a reader anything about the test. The prefix only records which issue the code came from. The same pattern runs through the other tests, with names like i4_harvester, i6_archer, i8_door and i9_packager. I want one consistent cleanup: strip the issue references from the doc comments and rename the players after their role, so this one becomes "views".

The catch is that these players may share one server. Start.boot is called with the same path in many classes, so stripping a prefix could make two names collide. That is probably why the hazard player becomes "hazard_display" and the archer "tier_archer" instead of the bare word. Dropping the prefix from "i10_views" leaves no collision among the names I know of, but a grep over every join call is still worth doing. Nothing changes in behaviour, so passing the existing tests unchanged is the check.